Choosing a plugin's trek entry in the main drawer does not open that plugin's trek picker. The handler looks up the package name using the action id rather than the row the user tapped. Every plugin trek item shares the same action id, so the lookup ignores which row was chosen. Tapping a plugin trek entry should open the trek picker of that entry's own plugin.

MainMenuRunnable receives only an option and the activity. For option 5 it calls activity.getDrawerDelegate().getDrawerItemTitles().get(option) to find the package name before firing the com.at.prironor.PICK_TREK intent. Plugin trek items all carry action id 5, so that lookup ignores which row the user tapped. It lands on whatever entry sits under key 5, or on null. The DrawerDelegate click handler knows the position and currently drops it. I will pass position-1 in as a third constructor argument, stored in a public final field, and key the title lookup on it. The minus one probably allows for a header row, but I still need to check that against how getDrawerItemTitles is keyed.

I could derive the package from the action id or change the action-id scheme. Carrying the row through is smaller and leaves the other options untouched. Callers with no drawer row, such as direct runs, pass -1. The existing null check on packageName should cover a missing key, but I want to confirm that get(-1) returns null rather than throwing. Every constructor call must be updated, including the tests in MainActivity2Test, which pass -1 because they exercise options 1, 8 and 10–13, none of which read the position. A new test should run option 5 with a real plugin row and assert that the PICK_TREK intent targets that row's package.